The list screen's toolbar, where tapping the title switches between views, is only partly reachable through its view binding. Today the binding for the view_switcher layout gives access to just the title container, and its root view is private. Neither the list screen nor the view-switcher click handling can reach the toolbar itself, the layout around the title, or the title text. They need these to set and update the title and to wire up the toolbar. The binding should expose those views with typed, checked access, so callers don't have to look them up by hand.

Right now the view_switcher binding holds a private `rootView` and a single public `titleContainer`. Its bind method looks up `R.id.title_container` inside a labelled `missingId` block. If that lookup comes back null, it breaks out and throws a `NullPointerException` that names the missing resource. That is all the class offers, and the class comment only describes it as the views `ViewSwitcherClickListener` reads. The list fragment also works with this toolbar, so it needs the `Toolbar`, the `LinearLayout` that wraps the title, and the `TextView` that shows it.

I'll add these as public final fields of the binding and fill them through the same private constructor and the same `missingId` lookup sequence. The other option is to have the fragment call `findViewById` on `getRoot()` itself. That would split view access between two styles and drop the null check and typed result that the binding already gives. I'm also making `rootView` public, which brings this class in line with the other bindings being updated alongside it. I'll update the class comment so it names both users.

The new lookups go in a fixed order: toolbar, then title_layout, then title_text, then the existing title_container. Binding now fails if any of the four is missing, and the error message names the first missing id in that order. That means the layout still needs a check. It must contain all four ids, with the toolbar an androidx appcompat `Toolbar`, title_layout a `LinearLayout`, and title_text a `TextView`. Otherwise the cast on assignment fails at runtime. The constructor is private and only bind calls it, so widening its parameter list has no effect outside the class. Callers that read `titleContainer` keep working unchanged.

A test should inflate the view_switcher layout and check that all four fields and the root are non-null and of the expected types. It should also check that binding a view missing one of these ids throws with that id's resource name, and that the reported name follows the lookup order when several ids are missing.